IMManager is out of step with the message layer it calls into. It still uses the message handler's listener map under the name `messageListeners`, calls `refresh()` on the refreshable after sending, and calls `clearMessages` inside `clearAll`. The message layer and refreshable now probably expose these under other names. IMManager should call the current members so the module builds again, without changing how registration, unregistration or sending behave.

IMManager reaches into `bizManager.messageHandler`, a `MessageManager`, in three places. In `clearAll`, when the handler is non-null, it calls `clearMessages(bizType, targetId)` on it. After a message is posted with a refreshable, it calls `refreshable.refresh()`. The register and unregister paths look up the per-type `HashSet<MessageListener>` in `messageManager.messageListeners`. Nearby classes in the project are being renamed. `MessageModel.Holder` becomes `InstanceHolder`, and `onUnreadCountChanged` becomes `onConversationUpdated`. So these members have probably moved too: the map to `listeners`, the refresh call to `flush()`, and the handler call in `clearAll` to `removeDraft(bizType, targetId)`. I still need to open `MessageManager` and the refreshable type and confirm the exact names and signatures.

I'm keeping each fix to a one-for-one swap rather than adding wrapper methods or changing the logic around them. Registration should still create a `HashSet` of capacity 2 when none exists for a type. Unregistration should still leave an emptied set in the map. `clearAll` still calls into the handler only when it is non-null. The `clearAll` swap is the one I'm least sure of. I need to check that `removeDraft` really does the per-conversation work `clearAll` expects, and not something narrower. A test should pin down three things. A listener registered for a type receives events and is gone after unregistering. Registering it twice for one type has no extra effect. `clearAll` empties the conversation's data as before.